ArticleImageItem and ArticleLink are imported from a different package in almost every file: media, content, items, link, common, article, image, item. Each model bean should live in one agreed package and every file should import it from there. Today nobody can tell where these classes really live, and the imports are easy to get wrong.

This file imports ArticleImageItem and ArticleLink from com.uc.application.infoflow.model.bean.media. Other files import the same class names from bean.content, bean.items, bean.link, bean.common, bean.article, bean.image and bean.item. Both classes are being consolidated under com.uc.application.infoflow.model.bean.card, so this file's two imports have to point at bean.card. The other imports stay as they are, including Article from bean.channelarticles and CardTypes from the util package.

I only repoint the import statements. Fully qualified names in the code would be noisier, and a type alias is not possible in Java. The class names stay the same, so usages in the file body should compile unchanged. That holds only if the bean.card versions expose the same fields and methods this file uses, which I still need to check. Other beans such as ArticleVideoItem still sit in bean.media, so I am not moving the whole package. Compiling the project is the real check. Any leftover import from media or the other old packages for these two classes should fail the build.